When a packed route (one shipped as MainContent.ap) has no English name, its index is written under the name "null" instead of its route folder's name. Also, a route that has RouteProperties.xml but no Networks/Tracks.bin stops the whole indexing run. Every route should get a sensible index, and one broken route should not stop the others.

For packed routes, the RouteIndex constructor opens MainContent.ap as a jar file system and sets routePath to the archive root "/". It then takes routeId from routePath.getFileName(). The root has no file name, so String.valueOf gives the text "null", which the existing comment even admits. Loose routes are unaffected because there routePath is the folder itself. The right id in every case is the route folder's name, so I take it from route.getFileName() rather than the archive path. I correct the comment to match, and also the javadoc of writeIndex1, which writes the path with a backslash.

The second fault is in the method that calls r.buildNodes on Networks/Tracks.bin. It prints the IOException and carries on to cast r.getRootNode(), which then probably fails with nothing loaded and ends the run. Returning right after the stack trace skips that route instead.

The test needs a Steam tree under target/. It holds a copy of the packed route with its English name emptied, plus a route folder with only RouteProperties.xml. ProgramRun needs a way to point PATH at that tree instead of stubs. The test should check that Index/<folder>.txt exists with " 3" on its first line, and that the run still exits with 0.